The two LKH recap requests in LkhPresenter pass the login token under the argument name `access_token`, which no longer matches the recap service method. The presenter should build against the current service and send the token so recap data loads for the logged-in employee.

Both recap calls in LkhPresenter use named arguments: finish, month_target, jeniskegiatan, pegawai_id, and the token as `access_token = access_token_auth`, then enqueue a Callback<RekapLkhResponse>. Kotlin checks named arguments against the parameter names, so if the service method now calls its token parameter `access_token_auth`, as I believe, neither call compiles. I still need to confirm that name in the service interface. The fix is to use that name at both call sites. The local `access_token_auth` value and the other arguments stay as they are.

I could rename the service parameter back to `access_token` instead. I would rather follow the service, because other callers may already rely on the new name. LogPresenter passes its token by position, so the rename does not affect it. A Robolectric test against the stub API server should log in, open the recap screen and check two things: the recap request carries the session token and the employee id, and the returned rows appear on the screen. The test should cover both enqueue paths.